Several Robolectric test classes each carry their own copy of the same loopback UDP echo-server code: a socket bound to an address, plus a daemon thread that answers every datagram. The copies drift apart and make tests longer to read. The tests should share one helper so that each test only states its address, port and reply.

In TunServiceTest, udpServer binds a DatagramSocket to the given address and port and adds it to servers so teardown can close it. It then starts a daemon thread that loops until the socket is closed. On each datagram it calls answer on a copy of the payload and sends the reply to the sender. UdpSrtTest holds near-identical loops, some of them one-shot, built inline. I will move the loop into Packets as udpServer, returning the socket. The caller keeps the job of closing it, so TunServiceTest's local udpServer shrinks to adding that return value to servers. Its behaviour should stay the same.

Returning the socket rather than registering it inside the helper keeps Packets free of test lifecycle state. The thread ends when close makes receive throw, so the existing teardown is enough. Afterwards the DatagramPacket, InetSocketAddress and thread imports here go unused, and DatagramSocket stays for the servers list. The current TunService tests should pass unchanged.